The session-token callback in camera setup still relies on outdated pieces. It imports ApiException from an old package, builds its fatal error message through an opaque helper, and reads the camera uid by a field name that has since been renamed. Bring it in line so it compiles and behaves as before.

When the parse response has an empty results array, this callback throws an IllegalStateException. Its message joins "No available session of camera: ", the camera uid, ", parse response: " and the JSON text. The builder comes from android.support.v4.media.c_2.j, a helper whose name is unclear and which ties this class to something unrelated to setup. The uid is read as babyCamera.uid, but the related callers (QuickSetupCallback and CameraSetupActivity) now read babyCamera.mUid. The ApiException import also points at app.error, while sibling classes now import it from app.network.

I'll use a plain StringBuilder seeded with the same prefix, switch to mUid, and fix the import. The message text stays exactly the same. The empty-results case is still fatal, and that behaviour should not change. Other references to the old uid field or the old ApiException package probably still need a sweep. A test should feed an empty results array and assert the exception message contains the uid and the raw JSON.